The player-surface callbacks in b_2 still take their player as the unclear type n0_2. The rest of the player UI now refers to the player through the Media3 types, androidx.media3.common.Player or ExoPlayer. Cases 6 through 9 attach a player to a SurfaceView or TextureView, and they should accept the standard Media3 Player interface so they agree with the surrounding code. As it stands, whoever calls these lambdas has to match a type that nothing else in the UI uses, and the code is harder to read and maintain.

Right now b_2 is a Function2 that switches on a kind. In cases 6 and 7 it casts p1 to n0_2 and p2 to SurfaceView. In cases 8 and 9 it casts p1 to n0_2 and p2 to TextureView. Each case then null-checks both parameters as "player" and "view". n0_2 comes in through an import from z3. Neighbouring classes are moving to androidx.media3.common.Player and androidx.media3.exoplayer.ExoPlayer in place of their odd local names, so leaving n0_2 here means these view-binding lambdas speak a different type from everything that passes players into them.

I'll swap the z3.n0_2 import for androidx.media3.common.Player and change the four casts. I'm choosing Player over ExoPlayer because binding a surface or texture view only needs the general player interface. ThemedContent and DeferredComposable are already typed on Player, so this keeps the view lambdas as loose as the composables that probably hand the player down. Casting to ExoPlayer would reject any Player that isn't an ExoPlayer for no gain. The bodies after the casts stay as they are. I still need to check that every method those case bodies call on the player exists on Player. If one only exists on n0_2, this won't compile.

Other files that build b_2 with kinds 6–9, or pass arguments into it, need a look to confirm they hand over a Media3 Player. A test should check that a real ExoPlayer instance given to each of the four kinds gets through the cast without a ClassCastException and is attached to the given view.